The Quran settings screen lists the links to the display, font size and translation settings, then the editions, then the reciters. It offers no way to set how playback behaves: what happens at the end of a juz, how repeating works, and how previous/next moves. These preferences are already stored in the app settings but cannot be changed from the screen. Users need to see the current value of each and pick another, with the choice saved right away. The choices should sit between the links and the edition list.

Right now QuranSettingContent builds a lazy list. It starts with the link items, each a full-width clickable Text. Then come the editions, each showing a "(downloaded)" mark when present, then the reciters, where a locked entry opens the lock dialog. AppSettings already holds endOfJuzAction, repeatMode and navigationMode, backed by the EndOfJuzAction, RepeatMode and NavigationMode enums. Nothing in this composable reads or writes them, so the user has no way to reach them.

I plan to add three items right after the links, each a small expandable choice. The current value's enum name is shown as a row; tapping it toggles a remembered expanded flag. When expanded, every option in the enum's values() appears as an indented row. One private Choice composable that takes an Enum value and an options array covers all three, so I don't need three near-identical copies. To save, I reuse ActionLambda with an integer kind (3, 4 and 5 here), passing the option and the expanded state. That should let the lambda write the matching AppSettings field and collapse the list. I still need to check that ActionLambda really handles those kinds and that signature, and that it closes the list. Showing raw enum names skips localisation for now. It is simple and the names are readable, though strings may come later.

Adding three items shifts every later list index. The reader test that scrolls to the reciters has to move from 11 to 14: three links, three choices, five editions. It then scrolls back to 7 to reach the editions instead of 0. The test's first wait no longer matches "Muhammad Hamidullah" on the first screen. It waits for "Uthmani (downloaded)", and checks "Muhammad Asad (downloaded)" only after scrolling to the editions. After returning from font size, it waits for "RepeatSurah" instead.

The test should pin down a full round trip. Tap the current repeat value "RepeatSurah", tap "Restart", and assert that AppSettings.repeatMode.value is RepeatMode.Restart. Reciter and edition selection must still work at their new positions. Because the expanded flag lives in remember, it resets when the item leaves composition. That is acceptable for a transient menu.